In LoadingActivity, when prices are ready but SKUs are not yet, the wait for both before proceeding to the cart leaves a background timer thread running after the cart flow starts. Each such wait leaks a thread for the life of the process. Once the cart proceeds, the polling should shut down completely.

In two places, one guarded by the comment about prices being ready but SKUs not, and one in the "retry every 500ms" branch, the code creates an anonymous Timer() and schedules a TimerTask. The task polls SkuHelper.skuMapReady and Price.isReady. When both are true, the task calls cancel() on itself and then proceedWithCart (or activity.proceedWithCart). Cancelling a TimerTask only removes that task from the queue. The Timer's own thread keeps running, and nothing keeps a reference to the Timer, so nothing can stop it. Every trip through these paths therefore leaves a live timer thread behind.

I'll keep the Timer in a local val so the task can also call timer.cancel() after cancelling itself. That ends the thread once the work is done. Calling Timer.cancel from inside a running task is allowed, and the current run still finishes, so proceedWithCart still runs on that thread as it does now.

I'm keeping this change small. I'm not swapping in a Handler or a coroutine, because that would change which thread proceedWithCart runs on.

A test should check that after both flags become true, proceedWithCart runs exactly once and the timer thread ends.